The synchronized disconnect in SocketForTasJSON can deadlock. Closing the TAS client waits for the I/O thread, and that thread may itself be waiting on the same lock to deliver a reply. When that happens the connection hangs instead of resetting. Disconnect should always finish, and the next send should reconnect cleanly.

Right now the whole of disconnect() holds the object's monitor, and it calls mTasClient.disconnect() while holding it. Per the existing comment, the method is synchronized so that a disconnect posted from a channel callback can't interleave with the other synchronized list and send work. The trouble is that the library's disconnect waits for its I/O thread. If that thread is blocked entering a synchronized method to hand over a reply, neither side can move, so this is a lock-ordering deadlock.

My fix is to keep the state change atomic and move the blocking call out of the lock. Under synchronized(this) I take a local copy of mTasClient, null the field and clear mIsTasConnected. After releasing the lock I close the local copy and swallow any exception, as before. State is now reset before the close instead of after it, so a concurrent send sees the client as disconnected and builds a fresh one through connect(). That new client may overlap with the old one while it closes. A second disconnect finds null and does nothing. A test should trigger a disconnect while a reply is in flight, then check that it returns and that a later send reconnects.